Tapping a legacy credit card tooltip records its analytics as a generic event, not as a click. The same happens in the other tooltip, banner, offer and auto-loan tap handlers. Taps should be recorded as click events so reporting can tell them apart from other events. Names, pages and properties must not change.

Right now `LegacyCreditCardDelegate` builds an `AnalyticsEvent` with "Tooltip", the `pageName` and a property map, then hands it to `analyticsComposer.track`. Every tap handler builds an `AnalyticsEvent` the same way, though some hand it to `trackClick` or `sendEvent` instead, including `DefaultTooltipDelegate`, the overview banner coroutines, `AutoCarvanaPresenter` and the insurance categories presenter. Because the type is generic, what reaches the tracker probably cannot be classified as a user click. I'll switch each construction site to `ClickEvent2` from the same package. That is better than adding a "click" flag to the properties map, since the map is payload shared with reporting.

The call sites use several argument shapes. Some pass (name, page, map), some (name, container, category string), and some (name, container, map, category). `ClickEvent2` must accept all of them with the same meaning, and I need to check that it does. Behaviour that stays the same: a null moduleHeading is still sent as an empty string, and tracking still happens before the view work. A test should check that a tooltip tap tracks a `ClickEvent2` with "Tooltip", the right page name and the same property values.